A new TransactionConfirmation starts with a status of 0, so a transaction that has no outcome yet cannot be told apart from one whose outcome has code 0. Code that reads the status needs a clear "no outcome yet" value, separate from every ErrorType code.

Right now TransactionConfirmation declares `private int status;` with no initializer. A fresh instance therefore holds 0 from the moment it is built by the no-arg constructor. The field is meant to carry an ErrorType code. If 0 is one of those codes, or readers treat 0 as meaningful, an unset confirmation looks like a reported result. I want an explicit sentinel, a public constant of -1 documented as "not an ErrorType code", and I want status to default to it. I considered switching to a nullable Integer, but that changes the getter type for every caller and brings null checks with it. A named int sentinel keeps the field a primitive.

One caveat: Gson, if it builds this class, probably goes through the no-arg constructor, so the default applies when the JSON has no status. It is still worth checking. Callers that compare status against 0 or test for "any status" also need a look. A test should pin that a new instance reports the sentinel and that a set status replaces it.